The review-lesson job test covers only the first stage. It opens the review from the home's action, answers its pages, finishes the review and checks that the result goes back to the page. Nothing exercises what follows. The page then opens the second stage as a primary review (card type 3). Its answered page should earn a star, and leaving before the reward should ask for confirmation and then close the stage when the user leaves. Without coverage of that second stage, regressions in its scoring or its exit flow go unnoticed. The job test should run the whole review journey end to end.

Today reviewLessonIsAnsweredAndFinished opens "open_ReviweCourseWare" with a card built by review(home, 1, 3). It waits for GoOverCourseFragment and drives the Laya bridge through prepared, ready, sdkReady and right. It closes the teacher's explanation dialog, waits for the H5Fragment to return, marks the page prepared, and asserts that "open_ReviweCourseGetOutClass" with "finishCount": 1 was sent. The test stops there, so the second stage, which the page opens next, is never exercised.

I want to keep going in the same test rather than start a new one. The second stage only makes sense after the first has been handed back to the page, and the home is already in exactly that state. I'll build a second card with cardType 3 and reviewType 2 and attach the public config from AfterClassPages.publicConfig(home), since that stage probably reads it. Then I open it through the same action and await GoOverCourseStage2Fragment. The review helper hardcodes subjectId 31. I'll turn that into a parameter so the two stages can carry distinct subjects, 31 and 32, in case anything is keyed by subject. The stage also needs a scoring baseline, so the chapter gets getScore 0 and totalScore 3. This likely matters for the star count and for whether leaving is "before the reward".

Inside stage 2 the sequence is: updateLessonStatus with the page list, a "JLReview" notice reporting a done answer at pageIdx [0,0], then captureScreenComplete. Unlike stage 1's capture message, this one carries a filePath. The stage probably reads the screenshot, so I'll write a tiny JPEG-marked file into the application cache dir. That is why File, Files and RuntimeEnvironment are needed. The assertion is that tv_starCount eventually reads "1". I use eventually because the handling may be posted.

For the exit, I send sdkReady again so the stage considers the courseware loaded. Then I click iv_back_course and idle. I find the dialog holding "差一点就能拿到奖励啦，确定离开吗？" and click tv_message_cancel, which in this dialog is the leave choice. Finally I assert the fragment is no longer added. The sdkReady JSON is now used twice, so I'll pull it into a constant. The fully qualified H5Fragment gets a proper import.

One edge is the R class. Stage 2's view ids come from the com.fendadex.obberen.pad R. The test's unqualified R may resolve differently, so I qualify those ids explicitly. Another is the capture path. The file must exist before the message is sent, and its string form goes into JSON unescaped. That is fine for a cache path without quotes or backslashes.

No production code changes. The test should pin down three things: stage 2 opens from the page's action after stage 1, a right answer with a completed capture yields exactly one star, and backing out before the reward shows the confirmation and removes the stage once the user leaves.